In ChildMallActivity, the two WebView setup paths decide whether to apply mixed-content compatibility mode by comparing the SDK level against the bare number 21. Across the app, similar magic Android numbers are being replaced with their named platform values. The aim is readable, self-explaining code, with no change in behaviour.

ChildMallActivity configures its WebSettings in two places. Each one enables JavaScript and other options, then checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The literal 21 is correct, but a reader has to know it means Lollipop. That is the same kind of opaque constant the neighbouring activities have, such as -1 for RESULT_OK, 0 and 1 for toast durations, and 17 for Gravity.CENTER. Those are moving to named constants, so this file should follow.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so the guard covers exactly the same API levels. I'm not considering dropping the check, because that depends on the project's minimum SDK, which I haven't confirmed. Both occurrences need the same edit so they stay consistent. Build is already imported because Build.VERSION is used, so no new import is needed. Nothing else in the method changes. A test would only need to confirm that mixed-content mode is still set on API 21 and above and skipped below it.